The event bus singleton has been renamed from AppEventBus to EventBus, so this doc-list fragment no longer builds against it. Point the fragment at the renamed bus so it still posts its resume notification and compiles with the rest of the project.

Right now WaDocListFragment imports events.AppEventBus. In its resume handling, right after viewModel.fetchDocs(), it calls AppEventBus.getInstance().post(EventMessage(600000, "")). The bus class in the events package is being renamed to EventBus, so the old reference will stop resolving. The fix is to swap the import and the call site to EventBus and leave everything else as it is: the same getInstance() accessor, the same EventMessage with code 600000 and an empty string, and the same position after the refetch. Keeping an alias or a deprecated AppEventBus wrapper would only drag out the rename, so I'd rather update the callers directly.

Other fragments and subscribers that use AppEventBus probably need the same update. I should search the project for any remaining references. No behaviour changes here. A build of the module, plus a check that whatever listens for code 600000 still receives it on resume, should be enough to confirm it.